The profile screen load test only checks that the edit-profile button is visible. It does not show that tapping the button opens the edit screen, so a broken click handler would go unnoticed. The test should prove that tapping it starts the profile edit activity.

In ProfileViewLoadTest, the test waits until the recycler view's texts include "Engineer" and "g@example.com". It then checks that the shown texts include main_info and contact_info. Last, it asserts that edit_profile_button is View.VISIBLE. Visibility is weak evidence. A button can be visible with no click listener, or with a listener that opens the wrong screen. What users rely on is that tapping the button takes them to editing.

So I'll replace the visibility assertion with a real interaction. The test calls performClick on the button, then reads shadowOf(app).nextStartedActivity and asserts that its component class name equals UserProfileEditActivity. performClick returns false when no listener is set, but nothing would fail on that, so the started-intent check is the real assertion. If no activity was started, nextStartedActivity is probably null and the test fails there, which is fine. The shadowOf import and the app reference probably already exist in this file, but I should check both.